The user database model for login records and detailed user info does not build. Its imports and calls refer to Realm types and methods that the Realm library does not have. Several of those names, such as bt and of, are reused for unrelated operations, so it is also hard to tell what each call means. I want the class to use the real Realm API again, keeping its current behaviour: save, list, delete by uid and look up by uid. Login persistence and profile caching depend on this class, and the project cannot build while it stays broken.

Right now the class imports io.realm.cyclone, io.realm.state and io.realm.washed and calls methods like along, it, bt, of and out on them. None of these exist in Realm, so the file cannot compile. The sibling model for local music already uses Realm, RealmQuery and RealmResults by name. It has the same kind of unclear bt and of calls on real Realm objects, so those need the same treatment. Other Realm-using models in the project probably need a look too.

The real work is mapping each unclear call to its meaning, because the same name is overloaded. From how they are used, state is Realm, washed is RealmQuery and cyclone is RealmResults. The static along gives the instance, so it becomes getDefaultInstance, and it becomes where. On a Realm, bt with no arguments opens a transaction and out closes it, so they become beginTransaction and commitTransaction. The bt that takes an anonymous state.bt callback is executeTransaction with Realm.Transaction. On a query, bt with a field and value is equalTo, bt with nothing is findAll, and of is findFirst. On results, bt inside the delete transaction can only be deleteAllFromRealm.

The one ambiguous choice is what of on a Realm means when passed a bean: copyToRealm or copyToRealmOrUpdate. Saving the login bean or the user info is a repeat operation, done on every login or profile refresh for the same uid. A plain insert would probably fail on an existing primary key. So I choose copyToRealmOrUpdate. The music model follows the same reasoning, since it re-saves a row it just fetched after flipping isInPlayerList. The bean's primary key setup still deserves a check.

I want to keep the control flow exactly as it is. The two save methods and the delete keep their try blocks that print and drop exceptions. The two query methods stay unwrapped, so failures still reach callers. queryUserLoginList keeps returning the live RealmResults as a List. The delete still fetches its results first and holds them final, so the anonymous Realm.Transaction can use them. That removes all rows matching the uid, not just the first. I keep the local variable names, including loginInfoWashed, even though that name is now odd. Renaming it adds churn without changing behaviour.

Edge cases to think about include queryDetailUserInfo for a uid that was never saved. findFirst returns null there, and callers already have to cope with that. Deleting a uid with no rows means deleteAllFromRealm runs on empty results, which should be harmless. The returned results and objects are bound to the calling thread's default instance, as the music model's comment says. That constraint doesn't change.

A test should pin down several things. Saving a UserLoginBean and listing returns it. Saving twice with the same uid leaves one row carrying the second values. Deleting by uid removes that user's rows and leaves others. queryDetailUserInfo returns the saved UserInfo, or null for an unknown uid. A matching test for the player list would check that addToPlayerList and deleteFromPlayerList flip the flag, and that queryPlayerListLocalMusicInfos reflects it.